PersistingQueue is unreliable when producers, the consumer and shutdown run on different threads. While a put is throttling on a full buffer, it holds the buffer lock and sleeps, so the consumer cannot drain the buffer it is waiting on. Shutdown can drain the buffer while a put is still adding to it, and the shutdown state may not be seen by other threads. Interrupts in take and in throttling are swallowed, so callers cannot tell they were interrupted. The queue should stay consistent under concurrent use and keep the interrupt status.

Today put and poll check the plain `shutdown` field before entering `synchronized(bufferLock)`, and shutdown() sets that field and then drains or clears `payloadBuffer` without taking the lock at all. A put can pass the check, then shutdown persists and clears the buffer, and then the put adds its element to a buffer that nobody will read again. Because the field is not volatile, another thread may not even see it flip. The fix is to do every shutdown check under `bufferLock` and to run the whole body of shutdown(), from the check through the drain or the counting of drops, under the same lock. The field also becomes volatile, because I want to read it again at a point where the lock has been released and reacquired. The listener loop stays after the synchronized block, so listeners are still called without the lock held.

The throttling path is the bigger problem. When the buffer is full and the queue is not persistent, put takes a fresh throttle iterator and calls throttle() for each delay. throttle() calls Thread.sleep while the caller still holds `bufferLock`. Nobody else can poll or take during those delays, so the buffer cannot empty, and the retries are pointless. Moving throttling outside the lock would mean rewriting put and splitting its statistics and add logic. Switching throttle() to `bufferLock.wait(delay)` is smaller and keeps the same structure. The lock is released while the thread waits, so a consumer can drain, and it is held again when each retry checks `isFull()`. If poll or take notify on bufferLock, which I still need to check, a waiting put may wake early. That is fine, because the loop just checks the buffer again.

Releasing the lock brings two new cases. First, `throttleIterator` is a field that throttle() reads, so while one put waits, another throttling put can replace it. I keep the iterator in a local, test `hasNext()` on that local, and assign it back to the field right before each throttle() call, so each put walks only its own delays. Second, shutdown can now run while a put is waiting. It drains the buffer under the lock, and the waking put must not add to it afterwards. So the retry condition also requires `!shutdown`. The element then stays unadded, and the put falls through to whatever runs after the loop when all delays fail. I need to check that this path handles a shut-down queue sensibly, for example that it does not touch a persistent queue that is already shut down.

Interrupts are currently swallowed in two places. In take, catching InterruptedException sets `interruptTake` so the wait ends. I keep that and also re-assert the thread's interrupt flag, so the caller still sees the interrupt even though take clears `interruptTake` on exit. In throttle() I re-assert it as well. Because wait throws at once while the flag is set, later delays in the same put end immediately. An interrupt therefore cuts the whole throttle short instead of only one delay, and the comment should say so.

The `IllegalStateException` behaviour itself is unchanged: the same message, now thrown from inside the lock. Two racing shutdown() calls now serialize, so exactly one succeeds and the other throws.

Tests should cover these cases. A throttling put on a full buffer must not block a concurrent poll, and the put should then succeed. A shutdown during a throttling put must leave the element out of the cleared or persisted buffer. Two throttling puts must each use their own delays. After an interrupted take or an interrupted throttle, `Thread.currentThread().isInterrupted()` must still be true.